When the video control screen is closed without finishing, for example when the system destroys it to rebuild it, a video frame that is still queued for the play handler can start the video player again on a dead activity. Only a finishing screen ignores late frames today. Late frames should also be ignored once the screen is destroyed for any reason, so no player thread is left running after the activity is gone. The existing test should cover this path too.

In VideoCtrlActivity, playVideoHandler's handleMessage returns early only when isFinishing() is true. That covers the user backing out. It does not cover a destroy that happens without finish, such as a configuration-change rebuild or the system reclaiming the activity. In that case isFinishing() is false, so a message posted before onDestroy that arrives afterward goes on and starts the player. That probably leaves a playVideoThread running against a torn-down view.

The smallest fix is to return early when isDestroyed() is true as well, and to update the comment to mention destruction as in a rebuild. I could instead remove pending messages from the handler in onDestroy. But a frame can still be posted from a network thread after that removal, so a check at delivery time is the reliable guard. Keeping isFinishing() still covers the window between finish() and onDestroy. isDestroyed() needs API 17, so the project's minSdk probably needs a look.

The existing test in VideoCtrlActivityTest already runs pause().stop().destroy() without finishing, which is exactly the rebuild case. After the destroy, I will use ReflectionHelpers to get playVideoHandler, send it a message carrying a fresh VideoInfo, and idle the main looper. Then I will assert that videoPlayer's playVideoThread is still null, which pins down that no player started. The existing assertion that the media connector is inactive stays. The assertNull, Handler, VideoInfo and ReflectionHelpers imports come along with this.